The Dhuhr jamat list misbehaves whenever something goes slightly wrong. With no working internet, users are told "You missed todays Dhuhr" instead of being told the connection failed, and the "Dhuhr Jamat's near you" toast still appears over an empty list. A masjid whose distance is shorter than four characters (such as "5") makes the list stop at that entry, hiding it and every masjid after it. Leaving the screen before loading finishes can crash the app. A network failure should show a clear connection error, and all masjids should be listed. The other prayer screens need the same behaviour.

The background task in this Dhuhr fragment keeps an int `success` that starts at 0. If `makeHttpRequest` throws, or returns null so that `json.toString()` throws, the empty catch leaves `success` at 0. The following block then fails on `json.getJSONArray`, so `tracksList` stays empty. In `onPostExecute`, 0 means "You missed todays Dhuhr", so a dead connection looks like a missed jamat. The "near you" toast inside the later try runs unconditionally. That is how a failure ends up showing two contradictory messages over an empty list.

I want a separate state for a failed request. Setting `success = -1` in the request's catch does this cleanly. Because the parse block throws before it ever reaches `getInt`, the -1 survives. A reply that arrives but has no readable "masjids" array still leaves 0, as before. I considered a separate boolean flag, but the code already branches on `success`, and the other prayer fragments get the same -1 convention, so sticking to one int keeps them consistent. For -1 I show the "Internet Connection Error" dialog through `alert.showAlertDialog`. I still need to check that this fragment has that `alert` helper in scope. The missed-jamat toast becomes an else-if, and the "near you" toast runs only when `success == 1`. The adapter is still set afterwards, probably with an empty list on failure.

Because the task is asynchronous, the user can leave before it finishes. `getActivity()` would then be null, and the toasts or dialog would fail. I return early right after `pDialog.dismiss()` so the progress dialog is still closed. The distance is cut with `substring(0, 4)`, which throws for shorter strings. The surrounding catch then ends the whole loop, dropping that masjid and every later one. I clamp the cut to `Math.min(4, distance.length())`, which keeps "1.23456" as "1.23" and lets "5" through as "5". An empty distance simply gives " km". I read the distance into a local variable once so I can take its length. The Maghrib, Fajr and Isha fragments need the same three fixes, and I also want to check the remaining prayer screens.

A test should force the request to fail and check three things: the connection dialog appears, and neither the missed toast nor the near-you toast is shown. A reply with success 0 should give only the missed toast. A distance of "5" followed by another masjid should list both rows, with "5 km" and the full address. Finishing the task after the fragment has detached should dismiss the dialog without crashing.